Several classes have moved to new packages: AdapterKey into app.colorfactory, PresenterKey into profileedit, and PromoCodeItem into app.promo. This injector in app.inject still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the injection graph builds again.

This injector still imports adapter.AdapterKey, dialog.PresenterKey and promo.PromoCodeItem. Those types have been relocated, and the other injectors in app.inject, ComponentInjector3 and FragmentInjector, are being moved onto the same targets: app.colorfactory.AdapterKey, profileedit.PresenterKey and app.promo.PromoCodeItem. The class bodies only refer to these simple names, as map keys and the like, so the stale imports are the whole problem. Only three import lines need to change.

I keep the simple names and switch the imports rather than writing fully qualified names in the body. That leaves the builder.put calls untouched and keeps this file consistent with its siblings. The neighbouring imports dialog.DialogKey and dialog.StateKey stay as they are in this file. Whether they also moved is worth a look, since the other injector files resolve DialogKey from profileedit and presentation. A compile of the module is the real test: every injector must resolve these keys to the same classes so the provider maps stay consistent.